Several fields of the user settings object carry names that have nothing to do with what they hold. The value read from the "readChinese" setting lands in a field called cacheSize, "showHot" goes into volume, "restReminder" into downloadMode, "examCount" into reminderMinute, and so on. Anyone reading the rest-reminder check or the settings serialization has to keep a mental translation table, and that invites bugs. Each field should be named after the setting it stores. Loading, saving and the reminder behaviour must stay exactly as they are.

Today the settings loader reads the "UserSet" section of userConfig and spreads the values over USERSET_INFO fields whose names look left over from some other settings layout. "readChinese" goes to cacheSize and is forced to 0 when isReadChineseEnabled() is false. "showHot" goes to volume, "showChinese" to speed, "autoHideBtn" to autoPlay, "restReminder" to downloadMode and "autoNext" to reminderHour. "examCount" goes to reminderMinute after being turned into raw*10+20. getUserSetString writes these fields back in a fixed order. The inactivity check tests downloadMode <= 0 to mean the rest reminder is off, which reads like a download option unless you already know the mapping.

The fix I want is a plain rename. Each field in USERSET_INFO takes the name of its config key: readChinese, showHot, showChinese, autoHideBtn, restReminder, examCount, autoNext. I could add comments or accessor methods on top of the misleading names, but that keeps the confusion at every place the field is touched. Renaming costs no more and leaves nothing to translate. I will not change what is stored, so examCount still holds the derived raw*10+20 value and not the raw key value. That is a little odd under the new name, but changing it would change behaviour, so it stays.

The serialization order matters most. items[0] must still write clickMode, intervalSeconds, playSpeed and then the five renamed fields in the same positions as before. items[1] must still write examCount, autoNext and showAnswer, so any stored or sent string keeps its layout. The reminder check keeps its <= 0 test and the 180-second threshold, now on restReminder. Other code that touches the old field names, such as settings screens, other readers or parsers of the user-set string, probably exists and has to be found and updated in the same pass, or the build will break. I still need to look at whether anything reaches these fields by reflection or by name strings, since the compiler would not catch that.

A test should fill a config with distinct values for every key and load it. It should check that each value lands in the field of the same name, with examCount as raw*10+20 and readChinese as 0 when reading Chinese is disabled. It should also check that getUserSetString gives the same comma- and semicolon-separated output as before for those values, and that the reminder check still returns false when restReminder is 0.